After a bookmark is renamed or deleted, the bookmark model keeps serving stale saved-state data. Lookups can still find the old name or the deleted entry until something else causes a reload. Renames and deletes should update the model's cached saved states right away, so later reads match the store.

Right now renameBookmark and deleteBookmark each call the peer to change the persisted bookmark (peer.rename or peer.delete with the full name, visibility and scope). Then they only patch the visible tree: rename sets the display name from the last segment after "%", and delete removes the node from its parent. The model's cached saved states are never reloaded, so anything that reads that cache afterwards works from the old contents. The model already has a refresh() that probably reloads the cache, so the simplest fix is to call it right after each peer call succeeds. If the peer throws, the exception propagates before refresh runs, so the cache is left as it was. That matches the unchanged store.

I'm keeping the existing tree handling as is. A rename still leaves the node in its old folder even when the new path names another folder, and I'm not changing that here. I still need to check whether refresh() rebuilds or touches the node tree. If it does, the parent.remove(this) call and the display-name update that follow could act on detached nodes. A test should rename a bookmark and then look it up by its new and old full names. It should also delete one and confirm the cached saved states no longer contain it.